Our Robolectric job tests each sign in a fresh user in their own way. Most call a login helper that lives in the home package. The live-push test wires up network state by hand and waits on the login task itself. A screen test outside the home area then depends on home's helpers just to get a user. I want one shared way, owned by the "mine" side, to start every test as a signed-in visitor.

Right now InterestManagerActivityTest and its siblings start with `Home.login()`, which returns the uid the tests use to check names like "用户" + uid and server-side state. LivePushActivityTest does its own version. It marks the connection as connected wifi through ShadowNetworkInfo, starts a LoginTask, and polls `LoginTask.loginCount` and the user DAO until the user exists. Then it reads the id from `Login.getLoginId`. These are two paths to the same outcome. Login belongs with the mine screens, so I'm putting a single `PhoneLogin.visitor()` in viva.reader.mine that returns the uid the same way. Every test then calls it, and LivePush uses `Screens.online(true)` for connectivity. I could have kept `Home.login()` and made LivePush call it. But that leaves login in the home package, and TabHomeTest would still import Home only for that.

In this test class all three methods swap `Home.login()` for `PhoneLogin.visitor()` and add the import. Home stays imported, because `Home.frames` and other helpers are still in use. The uid needs to mean the same thing as before, or the grid assertion "[我的, 用户<uid>, 推荐, 生活]" breaks. So these tests pin down that the visitor is a real server user whose personal channel carries its id. Whether `Home.login()` can be deleted afterwards still needs a look across the rest of the tests.